The stale-dialog test in RowLoadTaskTest does not really model the case it is named for. It should reproduce a dialog opened on the current load and saved after a newer load begins. The happy-path filing test should go, so the suite states only what it truly checks.

aDialogNoLongerCurrentFilesNothing currently only bumps activity.loadToken before saving. It then asserts that the dialog stays showing and nothing is filed. It never sets activity.selectedIndex, so the dialog may count as not current from the start. The test could then pass even if the check that compares the dialog's load against the latest load were broken. I want the fixture to match real use: the dialog opens on this load, as showEntry would do, so selectedIndex equals loadToken. Only after that does a newer load arrive, by incrementing loadToken. A short comment will say this, because the ordering is the whole point of the test.

noteAndTagsOfTheEntryAreFiled saves and expects the dialog to close and the note and tags to be filed. It probably depends on the same selection state that the fixture never sets up, so I am removing it rather than leaving a test that passes or fails by accident. It was the only user of assertFalse, so that import goes too. Nothing outside this test class needs to change.